The dependency-injection factories in the di package, ClientFactory among them, refer to the injection framework through unclear short names like b.a.b_2 and b.a.d_2. That makes them hard to read and to check against the framework's documented contracts. They should name the real framework types directly, and their behaviour must not change.

ClientFactory implements b.a.b_2<RemoteConfigManager>, with an @Override on b(), which simply calls get(). Its static provide calls instance.provideValidator() and wraps the result in b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what b_2 and d_2 are, yet they behave like Dagger's Factory and the not-null precondition. So I will have ClientFactory implement dagger.internal.Factory<RemoteConfigManager> and call dagger.internal.Preconditions.checkNotNull with the same message. I also drop the @Override on b(), because once the interface is Factory, b() probably no longer overrides any interface method and the annotation would fail to compile. I keep b() itself, since other callers may still use it.

The same rewrite goes through the sibling factories. Where they hold providers, javax.a.a_2 becomes javax.inject.Provider, and calls to provider.b() become get(). Opaque types like e.x and g.n become OkHttpClient and Retrofit. A test should check two things: provide returns the module's value unchanged, and a null from provideValidator still throws with the exact message.